The view binding classes, such as the notification theme item binding, still use opaque package names and non-standard identifiers. They import ViewBinding from a v1 package and ContextUtils from c7, look up views through R.ViewIds and call findChildView. They should use the standard AndroidX ViewBinding, the project's utils package, R.id, and a clearly named child lookup, so the code reads and builds like ordinary Android code.

ItemThemeNotificationBinding.bind looks up img_preview and then img_selected_flag under the root view. It casts them to RatioImageView and ImageView and returns a new binding only when both are non-null. The lookups go through ContextUtils.findChildView, the ids come from R.ViewIds, and the class implements a ViewBinding interface imported from v1. These names do not match the conventions used elsewhere. I am moving every binding over at once: ViewBinding comes from androidx.viewbinding, ContextUtils from utils, ids from R.id, and the lookup method becomes findChildViewById. The sibling bindings, including ItemThemeAppwidgetBinding, ItemThemeIconBinding, ItemTopCityBinding, ItemWidgetCityBinding and NotificationWeatherNormalBinding, need the same edit. Leaving any one behind would break the build once the old names go away.

The control flow stays exactly as it is. The same nested null checks run in the same order, and the same `id` variable gets reassigned along the way. Only the names change. I still need to confirm that utils.ContextUtils really provides findChildViewById with the same (View, int) signature and the same behavior. I also need to confirm that R.id contains img_preview and img_selected_flag, and that the androidx.viewbinding dependency is declared. A test should inflate the layout and check that bind returns a binding holding both children. It should also check that bind does not return a binding when a child is missing.